The throttled snackbar launcher keeps its last-launch timestamp in a field typed as the opaque `c0.g0_2`, and reads and writes it through the unclear methods `f()` and `i(...)`. Nobody can tell from the code what that holder is or what those calls mean. The wanted outcome is that the throttle timer is plainly the Compose runtime's mutable long state, with readable accessors. The throttling behaviour must not change: launch only once the interval has passed, and record the new time before the worker is built.

Today `ThrottledLaunchLambda` stores `$throttleTimer` as `c0.g0_2`, and its constructor takes the same type. When it resumes, it takes `System.currentTimeMillis()` and compares the time since `throttleTimer.f()` against `$intervalMillis` with `>=`. If enough time has passed, it calls `throttleTimer.i(now)` and then builds a `WorkerCoroutine` from the snackbar params, title, message and duration. The usage fits a long-valued state holder with a getter and a setter. So I'm retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableLongState`, and using `getLongValue()` and `setLongValue()`.

I'm changing the type and not just adding comments to the calls. With the real type, the compiler checks that callers pass a genuine long state, and anyone reading the code sees what it is without decoding names. I keep the order of operations exactly as it is. The timestamp is still written before the worker is constructed, so a throw during construction still records the new time, as the existing comment says. The worker is still handed off with `$scope`, and the method still does not wait for it.

Whoever constructs this lambda must now pass a `MutableLongState`. Those call sites still need a look, probably where the timer is remembered in composition. A test should check three things. A second trigger within the interval launches nothing. A trigger at exactly the interval launches, because of the `>=`. The timer holds the launch time afterwards.